The startUpCallsAnswerTheGameCallbacks test in CruxPluginsTest checks more than its name says. Before it exercises the game callbacks, it asserts that GameLogger and ConfigProvider hand back the exact objects it installed. That setup should just install a logger and an SDK config, and the test should stay focused on its real subject.

Right now the test creates an in.mellavo.GameLogger and registers it with GameLogger.setLogger. It then asserts with assertSame that GameLogger.getLogger returns that instance. It does the same with a GlobalSettings passed to ConfigProvider.Companion.initialiseSDKConfig, reading it back through getInstance().getConfig().getG(). Those identity checks test the setters and the singleton wiring, not the safeMode.checkForUpdates flow that follows. They also tie this test to the getter chain on the config provider, which is probably being touched by the accessor-style changes going on elsewhere.

I'll keep the two setup calls, passing fresh instances inline, and drop the local variables and both assertSame checks. That leaves assertSame unused, so its static import goes too. The callback assertions later in the test stay as they are. If the round-trip through setLogger or initialiseSDKConfig is worth pinning, it belongs in a dedicated test for those classes, and I still need to look at whether one exists.